The basket "my order" screen shows three bugs. The service fee can update a stale view after the fragment's view is recreated. Delivery offer rows do not keep their own view holder, so the root layout's tag is overwritten. The order sum row is formatted with the minimum-delivery-sum string instead of a plain amount with currency. All three should show and behave correctly.

Right now serviceFeeUpdater is a lazy property, so it captures binding.serviceFeeView the first time updateServiceFee runs and keeps it for the fragment's whole life. The binding comes from basketOrderLayoutBindingHolder.requireBinding(), which probably changes when the view is destroyed and recreated. After that the cached updater writes into a view that is gone. I'm turning it into a getter that builds a ServiceFeeUpdater from the current binding on each access. It's a small object, so building it each time costs little, and that is simpler than resetting a lazy on view destroy. The doc comment needs updating to match. Each call still has to happen after the view exists.

In the delivery offer code, the DeliveryOfferViewHolder is stored on binding.root.tag. It belongs on the inflated offer view itself, `view`. With several offers, each one overwrites the root tag, and any lookup through the row's tag fails. updateBasketOrderSum uses R.string.common_text_min_sum_in_delivery, which is the wrong text for an order total. It should use common_text_withCurrency with the thousands-separated amount. I should still check that this resource takes a single argument. Tests should check that the service fee reaches the new view after the view is recreated, that each offer row's tag is its own holder, and that the order sum text uses the currency format.